Many Hilt view models, interceptors, data sources, repositories and helpers, including MobileVerifyViewModel, are declared internal, so code outside their own module cannot reach them. They should be usable across modules. MobileVerifyViewModel's calls into the authorization manager must also match the manager's current parameter name.

MobileVerifyViewModel is an internal @HiltViewModel that takes a GFCommonBankContainer.TransactionAuthorizationManager and a SavedStateHandle. approveVerification launches handleAcquisition(isAccepted = true) and sets state to MobileVerifyScreenState.Loading only after that call returns. The cancel path sets cancelRequested and then launches handleAcquisition(isAccepted = false). The internal modifier keeps the class out of reach of other modules, and the same applies to the many classes I am opening up alongside it. Dropping the modifier is simpler than adding a public wrapper or facade for each class. The named argument probably has to become acquired because the manager's parameter is now called that. I still need to check its declaration, since a mismatched name will not compile.

When a class becomes public, Kotlin rejects it if a constructor property exposes an internal type. So I have to confirm that TransactionAuthorizationManager and the other injected types are public too. The boolean values and the order of Loading after the call do not change. A test from another module should construct the view model with a fake manager. It should check that approve passes true and ends in Loading, and that cancel passes false.